The group header and the inner adapter's group label in the group-stage data list get the group letter from VerifyUtils through a property-style access, `VerifyUtils.groupName`. That access no longer matches how VerifyUtils exposes the names, so the adapter needs to read them the way VerifyUtils now provides them. The "X组" labels must keep showing correctly.

Right now RaceXZDataAdapter indexes `VerifyUtils.groupName` with `s.group - 1` in two places. The first builds the `tv_itemRoundName` text with "组" appended. The second sets `adapter.groupName` for the nested grid. VerifyUtils now exposes the names through a `getGroupName()` call, and the property access is probably no longer valid from Kotlin. RaceXZAdapter and RaceScheduleAddXZFragment have the same reads and are moving to `getGroupName()` as well. I'll make both reads in this adapter call `VerifyUtils.getGroupName()`. That keeps every caller on one form and leaves the indexing unchanged.

Group numbers are 1-based, so the `s.group - 1` offset has to stay exactly as it is. A group of 0, or one past the end of the names list, would still be out of range, just as it is now. A test should check that group 1 gives the first name followed by "组" in the header, and that the inner adapter gets the same name without the suffix.